Several account flows cannot be done in the app today. The "forgot password" link on the log-in screen does nothing, so a customer who has forgotten a password cannot get a reset code and enter it, or ask for a new one. Registration reports a password/confirmation mismatch as "password is required", and offers no way to ask to sell with a shop name. The profile's "edit account information" entry does not show or save what the store holds. Customers need all three to work against the real store.

The account tests cover registration and password reset only partly, and the reset test does not drive the screens a customer would use to reach EditPassword. The registration test fills the form with matching passwords, checks that the store refuses a taken e-mail, then registers with a fresh one and logs in. The reset test calls customer/sendOtp itself, reads the code from the server's sent messages, and starts EditPassword by hand with "phone" and "otp" extras, first with "000000" and then with the real code. No customer can follow that path. Editing account information has no test.

In RegisterHandler, onClickRegister files a password/confirmation mismatch under R.string.password_is_required, so the customer sees the wrong message. LoginActivity wires the log-in and register buttons but not forgot_password, so nothing asks the store for a code. Whatever MainActivityHandler.onClickEditAccountInformation opens now still needs a look. The new tests assume it starts a screen that loads the account from the store and saves it back.

I plan to give mismatch its own password_mismatch message and to read a "become a seller" checkbox with its shop name. Forgot-password will live on the log-in screen, which asks for a code for whatever is in etUsername and then opens a code-entry screen. That screen hands phone and code to EditPassword and stays open, so a refused code returns the customer to it. The same helper serves both the first send and the resend. I'll also add an account-information screen. Its binding names are unclear and don't match what they hold: addressInput is the first name, emailInput the telephone, cityInput the new password. The activity aliases them, and the test carries a comment so the assertions still read correctly.

The tests drive the UI and not store calls, because the old reset test proved EditPassword works but not that a customer can reach it. Edge cases to cover: an empty username when tapping forgot password, which should flag the field rather than call the store; the checkbox only counting while visible and ticked; and the password section, which the submitButton toggles and which must be opened before the new password can be typed. The resend matters too. I want the code sent first to stop working once a second one is sent.

For registration, the test should first submit mismatched passwords and see the R.string.password_mismatch toast. It then ticks becomeSeller, checks that storeName is shown, enters a shop name, and still hits the taken-email refusal before succeeding with a new e-mail. To show the store kept the seller request, it logs in through the store API and calls customer/becomeSeller again, expecting "You have already asked to become a seller." That proves the request was stored, not just accepted.

For the reset, the test clicks forgot_password on the log-in screen and launches the code screen from the started intent. It remembers the first code, taps resendCode, and waits for two sent messages. Then it enters each code in turn and saves "new12345" in EditPassword. The first code must bring up "The verification code is wrong or has expired.", the second must land on LoginActivity, and logging in with the new password must work. For account information, the test waits for "Sara" to load and changes the telephone. It checks that a mismatched confirmation sets the password_mismatch error on the field. After a matching save, the form must finish with "Your account has been updated.", and a fresh copy of the form must show the new telephone, with log-in working under the new password.